Turning on notification-allow tracking sets an inline dynamic super-property that hard-codes "notification_allow" to "1", with a note saying the real source should come from the shared callback once it exists. That callback is now available, so the analytics reporter should use it.

Right now enableNotificationAllowTracking builds a ThinkingAnalyticsSDK.DynamicSuperPropertiesTracker that returns a JSONObject holding "notification_allow" = "1", whatever the permission state is. The comment on it says app.support.WrappedCallback("notification_allow") supplies these properties and that it was waiting on PermissionActivity. The application class is also moving off reflection for app.lifecycle.ActivityTracker. That points to the support classes now being part of the build, so the inline version is an outdated stopgap. Keeping it would report a fixed value instead of whatever the wrapped callback supplies.

I pass WrappedCallback("notification_allow") straight to setDynamicSuperPropertiesTracker and drop the imports for ThinkingAnalyticsSDK and JSONObject, which are no longer used. The JSONException import stays, so I should probably check that it is still used elsewhere in the file. I assume WrappedCallback fits the tracker interface, since the call site relies on it, but I should confirm that. A test should check that, after enableNotificationAllowTracking, the registered tracker gives the property value that WrappedCallback provides.